Four abstract measuring methods on SchemaDelegate have names that do not describe what they do. getStartPadding in particular suggests padding when the value is really the measure mode of the other axis. Layout code expecting the usual orientation-helper names cannot use them. They need accurate names.

SchemaDelegate declares getDecoratedMarginEnd, getDecoratedMarginStart, getStartPadding and setOffset as abstract members next to getDecoratedEnd, getMode and getTotalSpace. Those neighbours follow the orientation-helper vocabulary, and these four do not. The right names are getTransformedEndWithDecoration, getTransformedStartWithDecoration, getModeInOther and offsetChildren. getStartPadding is the worst case, since it reads as a padding getter while the slot pairs with getMode. I am renaming in place, keeping every signature: int returns, View parameters where they exist, and void with an int for offsetChildren. I am not adding aliases, because parallel abstract methods would force every subclass to implement both, and the old names would keep misleading readers.

RoomDatabaseCallback must rename its overrides. They stay final and keep throwing UnsupportedOperationException, because a database delegate measures no views. Any other subclasses and every caller of the old names probably need the same rename, and that still needs a look across the project. Beyond the build passing, a test should check that each renamed method on RoomDatabaseCallback still throws UnsupportedOperationException.